The todo list screen hands its adapter the very same mutable list that holds the action's results. Any change to that result list, such as clearing it on refresh or adding the next page, probably alters what the adapter shows before the adapter is told to reload, which risks mismatched rows or crashes. The adapter should manage its own display data and change it only through an explicit update.

At present `TodoListFragment` assigns `todoListAction.resultTodoList` straight to `todoListAdapter.displayTodoList` in three places: after the first load, after the refresh result (both inside the `showRefreshDialog` callback and in the plain branch), and in the reset path that calls `resultTodoList.clear()` and then reloads. Because the assignment is by reference, the adapter and the action share one list. Whenever the action mutates it, the adapter's data changes too, with no notification until `reloadAllData()` runs. That is probably a source of inconsistent rendering.

I am replacing the public property assignment with a setter call on the adapter. That way the adapter decides how it stores the list, most likely as a copy, and the property no longer needs to be writable from outside. I prefer this over copying at each call site in the fragment, because it keeps the rule in one place. The adapter itself has to change to expose the setter and to make the field non-public. Other callers of `displayTodoList` still need a look. A test should check that clearing or extending `resultTodoList` after the setter call does not change the adapter's item count until the setter is called again.